The goods feed row binding has no handles for the row's title text, body text, card container or hot-reply spacer. It also gives no way to read back the bound feed or click listener. Code that treats feed rows alike can reach these on the rating and news rows but not on the goods row. Expose these views and values on the goods binding so it can be handled the same way.

Today ItemFeedGoodsBinding has public final fields for views such as ratingBar, spacerMiddle and footerText, all assigned in the protected constructor. It also keeps mFeed and mClickListener, but it has no public getters for them. The sibling bindings are gaining matching accessors: the news binding gets getFeed, getClickListener and getText, and the rating binding gets getTitleView, getTextView and getHotReplySpaceView. The goods row is the one left out. I'll add four @NonNull final fields, titleView, textView, cardContainer and hotReplySpaceView, as new constructor parameters appended after footerText. I'll also add @Nullable getFeed and getClickListener that simply return the stored fields. Adding getters is enough for reading the values back. Changing the setters is not needed.

Because the constructor grows, ItemFeedGoodsBindingImpl has to pass four more entries from the bindings array in the same order. Those entries come from new slots 15 to 18, keyed to the new ids. The IncludedLayouts size and the mapBindings count both move to 19. The layout itself probably needs those ids, and that still needs a look. A test should inflate the goods row and check that the new fields are non-null and of the right view types. It should also check that getFeed and getClickListener return what was last set, including null.